If the car list fails to load when the grab-spaces screen opens (for example, the network drops just then), pressing the park button later breaks instead of showing the choice dialog. Parking should still work. The dialog should offer the bind entry, or the cars once they load.

In GrabSpacesActivity, the field carItems starts out null and is only filled when the getMyCars reply arrives. The park dialog code assumes the reply is already there. It sizes its items array from carItems.length and checks carItems.length!=0 to choose between the car list and the bind entry. When getMyCars fails, carItems is still null at that point, so pressing btn_park probably crashes with a null dereference. I could add null checks around every use. It is simpler to initialise the field to an empty array. The existing empty-array branch already shows the bind entry, so a failed load falls back to that behaviour with no new path. I'll also reword the comment so it says the array stays empty until the reply comes.

The test opens the screen with API_URL pointed at an unreachable address and waits for the network-error toast. It then restores the URL and clicks park. It asserts that a popup appears and that its ll_item holds the expected three children.